The bingo test that checks a line first and then a full card fails now and then. Whether it passes depends on which numbers end up in the already-marked row. The test should pass for every card layout, so that a failure always points to a real fault.

The test marks the whole of `fila` to sing a line. It then marks 1 through 14, expects `cantarBingo` and `tieneBingo` to be false, and finally marks 15 and expects both to be true. This probably assumes the card's numbers all lie in 1..15. The flaw is taking 15 as the "last missing" number. When 15 belongs to `fila`, it is already marked, so marking 1..14 completes the card. The `assertFalse` then fails, and only on some card layouts.

I am not hard-coding a different number, because any fixed value can land in the row. Instead I pick `ultimo`, the smallest value from 1 upward that `fila` does not contain. I mark every number from 1 to 15 except that one, check there is no bingo yet, then mark `ultimo` and expect bingo. A row should not hold all fifteen values, so such a number should always exist. The test now pins down that bingo arrives exactly when the last unmarked number is marked, whatever the row holds.